Several composables in ComposeContentLambda2 still read the primary color from our own theme holder, ThemeAccess.getColors(composer).primary. The affected spots are the 18-size icons tinted with primary and the markdown body text drawn in primary. The rest of the UI is moving onto the Material 3 color scheme, so these reads can drift from the actual M3 theme, for example with dynamic color or a scheme override. The icons and the body text should take their primary color from the Material 3 MaterialTheme color scheme. Layout, text styles and behavior should stay as they are.

Right now every tinted icon in this lambda gets its color from ThemeAccess.getColors(composer).primary. That covers the two cached-icon branches and the branch that calls IconCache.createIcon on each run. The color goes into IconKt.LabeledIcon at size 18. The markdown body text passed to Material3BridgeKt.Text also uses ThemeAccess.getColors(composer).primary as its color. The problem is that ThemeAccess is a separate color source. Wherever the rest of the app reads MaterialTheme.colorScheme, these four sites can show a different primary than their neighbours.

The fix is to read MaterialTheme.INSTANCE.getColorScheme(composer, 0) and pull primary through Material3BridgeKt.getPrimary, because that accessor already exists next to the Text bridge. The other screens being migrated do the same thing with getOnSurface, getOnSurfaceVariant and getSurfaceContainerHighest, so the pattern stays consistent. One alternative would be to make ThemeAccess.getColors delegate to the M3 scheme. That changes every caller at once and hides the dependency, and its other fields probably don't map one-to-one onto M3 roles. I would rather switch call sites explicitly. This file needs the import of androidx.compose.material3.MaterialTheme.

I am deliberately leaving the typography alone here. The body style is still built from ThemeAccess.getMotion(composer).headlineStyle and copied to 16 sp with a 22 sp line height. This change is only about color. The type migration can follow separately, as it does in other files. The LabeledIcon arguments stay as they are: null description, size 18, flags 432 and 0. So do the Text flags and the endNode calls that close the column and the box. The color read happens in the same composition scope as before, so group structure shouldn't shift. getColorScheme is itself a composable read, and that is fine, since every site already sits inside the composer body. The static 0 changed-flag matches how the other files call it.

For tests, a compose UI test should wrap this content in a MaterialTheme with a distinctive primary color. It should then assert that the icons in each branch, including the createIcon branch, and the markdown body text render with that color rather than the ThemeAccess value. It should also confirm that text size and line height are unchanged.